The action and side-effect classes in the office maps feature, and in other presentation contracts, call their null checks and equality comparisons through an unclear helper, `ch.l`. Its one-letter methods hide what each call does. These calls should go through the standard Kotlin runtime intrinsics so the classes read clearly and behave the same as before.

`OfficeMapsContract$Action$OnGeoIconClick` imports `ch.l`. Its constructor calls `l.f(officeId, "officeId")` to reject a null argument, and `equals` compares `officeId` with `l.b`. The names say nothing about their job. From how they are used, `f` is probably a parameter null check and `b` a null-tolerant equality test, the same roles `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` fill in `kotlin.jvm.internal`. Moving to those named calls keeps the intent and makes the class readable. I could keep `l` under a clearer alias, but the Kotlin intrinsics are already on the classpath and self-describing, so I prefer them.

The same pattern shows up in several sibling contract classes across the maps, home, balance management and login features. They should all move together so that none still refer to `ch.l`. After that I need to check whether anything else depends on that helper.

A test should pin down three things:
- constructing with a null `officeId` still throws;
- two instances with equal ids are equal;
- instances with different ids are not equal.